The reflective loader that picks between the free and pro subscription handler has been reworked. Its override points, logger and static-call method now have new names, and the shared callback type has been replaced. SubscriptionManager still uses the old names, so it no longer fits the loader or the callers that now pass the new callback type. The manager should work against the current loader and callback API and keep its behaviour. A missing class should still return null and be logged. `initialize` should still run every time and create the default instance only once. `reportUnavailable` should still answer false.

Today `handlerFactory` is an `EventBus<SubscriptionManager>` that overrides `getFreeClass` and `getProClass`. Each resolves a `SubscriptionHandler` by name through `Class.forName` and logs through `log`. A missing free class logs at error level and a missing pro class logs at verbose level, and both return null. `initialize` calls `dispatch("initialize", null)` on each call and then creates a default `SubscriptionManager(0)` only while `instance` is null. `reportUnavailable` takes a `Callback<Boolean>`, logs the ad event and calls `hook.call(false)`. The loader now calls its overrides `defaultClass` and `proClass`. The logger is `LOGGER`, and a no-argument static call goes through `getByName`. Other callers, such as the Gallery loader and the activity's terminate/initialize block, already use these names, so this class is out of step with them.

I want the smallest change that keeps the same behaviour. I will rename the two overrides, switch to `LOGGER` and keep the same log levels. `dispatch` becomes `getByName("initialize", null)`, and the null-check creation of the default instance stays as it is. I will also fix the Javadoc, which named the old call. For the hook, I am moving to `callback.ResultConsumer` and calling `accept(false)`. I am not keeping an adapter for the old `Callback`, because the other code that sends results already calls `accept` with a Boolean. The hook still must not be null, and the Javadoc says so.

Other callers of `reportUnavailable` and any remaining uses of `Callback` probably need updating too, so I still need to check them. A test should cover three things. When neither handler class is present, both factory methods return null. Repeated `initialize` calls create the default instance only once. `reportUnavailable` calls `accept` exactly once, with false.